When a user's cart becomes empty, the cart badge in fragment toolbars does not reliably reset. It can keep showing an old item count or stay in a loading or disabled state. An empty cart should show an enabled cart icon with a count of zero and clear the loading and outlet-switch flags. The activity-based badge needs the same behaviour so both stay consistent.

`setupBadgeValue` in `CartBadgeFragment` branches on `CartState`. The `Available` branch invalidates the options menu, enables the cart icon, takes `totalCartItemCount` from `cartState.total`, and clears `isCartLoading` and `isOutletSwitched`. `CartState.EmptyCart` probably reaches no matching branch or a generic one, so those fields keep whatever they held before. I'll add an explicit `EmptyCart` branch that mirrors `Available` but sets the count to 0. I'm not folding it into `Available`, because `EmptyCart` has no `total` to read. `CartBadgeActivity` has the same gap, so it gets the matching branch using its own field names (`cartLoading`, `outletSwitched`).

The repository singletons are being moved to a different accessor style across the project. The observers in `onViewCreated` therefore have to use `UserRepository.getInstance().user`, `AddressRepository.getInstance().currentOutlet` and `CartRepository.getInstance().getCartState()`, or the file won't compile. The observers keep using `viewLifecycleOwner`. A test should drive the cart state from `Available` with a non-zero total to `EmptyCart`. It should then check that the count reads 0, the icon is enabled, and both flags are false. I should also check that any other branches for `Loading` still behave as they did.